In the rainfall history list, a station that has no rainfall value for the day sometimes shows another station's amount, such as "20 mm". This happens when the list scrolls and rows are reused. Rows with an empty or missing daily rainfall should show a blank instead of a stale value, so the history doesn't report rain where none was recorded.

In RainHistroyAdapter.getView, the day-rainfall TextView is set only when mInfo.getDRP() is non-null and not empty. In that case it shows the formatted value plus " mm". If DRP is null or "", nothing writes to textView_rain_of_day. When convertView is a recycled row, its holder still carries the text from whatever row it showed before. A dry station then inherits the previous station's rainfall. My fix is to clear that TextView to "" before the conditional. Every path through the branch then leaves it in a known state, and the existing null/empty checks stay as they are. I could add else branches instead, but a single reset up front covers both the null case and the empty-string case with one line, and it is harder to break later. Other fields bound in getView may have the same conditional pattern and should probably get a look, but this change is about daily rainfall.

The test builds the adapter directly with two RainHistroyInfo items: one with DRP "20" and one with DRP "". It gets row 0 with no convertView and checks it reads "20 mm". It then passes that same view back as convertView for row 1 and checks the text is empty. That pins down the recycling behaviour, not just a fresh inflate, which would pass even without the fix.